The full constructor of ModelClassTimeCardDetails has a misspelled last parameter, adjustmenetDateTime, which does not match the adjustmentDateTime field it sets. Rename it so the constructor's signature and parameter hints read correctly. The constructor should keep the same behaviour.

The full constructor of ModelClassTimeCardDetails takes sixteen arguments, and the last one is spelled adjustmenetDateTime. It assigns that value to the adjustmentDateTime field, so the code works, but the typo shows up in IDE parameter hints and makes this argument in a long list easy to misread. The fix is to spell the parameter adjustmentDateTime and keep the assignment as this.adjustmentDateTime = adjustmentDateTime. Because the parameter now shadows the field, the "this." qualifier is needed, and it is already there.

Java calls do not depend on parameter names, so callers do not need to change. Reflection or serialization that reads parameter names could be affected, but that is unlikely here. ModelClassProjects has the same kind of typo, radiuss, in two constructors, and I am fixing those in the same pass. No new test is needed. A check that getAdjustmentDateTime returns the value passed to the constructor would confirm the assignment still works, if that getter exists.